Every upload entry point should read the same per-album upload settings (maximum size, scale size, quality). Today the crop screen, gallery, summary and upload flow each call their own differently named album getters. This risks inconsistent image processing depending on where an upload starts.

Right now the crop screen's upload path reads three per-album integers through getRedRatio, getGreenRatio and getBlueRatio. It then probably passes them, with createTime, needFaces and the source name, into uploadCroppedImage. The other entry points do the same job with their own getters (getPct0/25/50, getMaxImages/Videos/Sounds, getAddTokenExpirationTimeInDays and friends). The names say nothing about what the values mean, and nothing guarantees they resolve to the same settings. I'm switching this site to getUploadMaxSize, getUploadScaleSize and getUploadQuality, in that order, to match the gallery, summary and flow call sites. I could add yet another wrapper or leave each screen with its own alias, but that keeps the drift that causes the problem.

The local variable names stay as they are, so the edit stays small. They are now misleading and deserve a rename later. Order matters because the three are plain ints: swapping two would still compile. The old getters need a check for remaining callers before they go, and getApp() must expose the new ones. A test should pin that a cropped upload receives the album's max size, scale size and quality in the expected argument positions.